The UpdateDoc union TypeCode currently gives its outer notUsed branch a null label, not a real label value. The TypeCode should mark that branch as the union's default branch in the standard CORBA way. Consumers of the TypeCode can then recognise it as the default, and no label is left null.

At the moment, the outer notUsed branch in UpdateDocHelper's TypeCode construction sets _label to null. The five branches above it all get real Any labels. read() and write() still route any discriminator other than 1 to 5 through this branch as a single boolean. But the member's label in the union TypeCode is null, so it does not carry the CORBA convention for a default member. By that convention, the default member has a label Any holding an octet zero. A null label probably trips up create_union_tc or any code that walks member labels. I create an Any and insert_octet((byte) 0). I don't use a long value, because a long would look like a real discriminator value and clash with the enumerated cases. The inner notUsed branch keeps its explicit long 0 label, so only its comment needs updating to describe the outer branch correctly.

I also want to check that create_union_tc, further down, is given the correct default index for this member, if it takes one. A test should build the TypeCode and assert that the last member's label is of kind tk_octet with value 0. It should also check that default_index() points at it, and that a round trip with a discriminator outside 1 to 5 still goes through the boolean branch.